In the login code of the CMPP sessions, the local variable holding the cast connect reply is called connectPacket2. The "2" suffix adds nothing and reads like there is a second packet. The name should be plain and consistent across the session classes so the login paths are easier to read and compare.

In Cmpp3Session's login, the received message is cast to CmppConnectResponse2 and stored in connectPacket2. Its status is then checked: if it is non-zero, a debug line is logged when the debug flag is enabled, with the text from CmppConnectResultCode.getConnectResultText, and the method returns false. CmppSession has the same block with the same name. The suffix probably echoes the response class name. Within the visible scope there is no other packet variable it needs to be told apart from, so the name is just noise.

I am renaming it to connectPacket in both session classes. Every use of the variable changes with it: the status check and the log argument. The cast, the catch path that returns false on a wrong-class reply, the log tags and the debug flag all stay as they are. It is purely local, so no callers are affected. Other session classes with similar login code probably deserve the same check. No new test is needed; the existing login tests should still pass, including the non-zero status and wrong-class-reply cases.